Fragments and activities decide whether to block screen capture using different flag checks, so a screen can behave differently depending on whether it is an activity or a fragment. Both base classes should follow one shared rule, so the behaviour is consistent across the app.

Right now, BaseFragment.onViewCreated adds FLAG_SECURE to the host activity's window whenever AppFlagChecker.forceEnableScreenshot is true. BaseActivity adds the same flag based on AppFlagChecker.isSecureWindow(). These are two separate conditions for one decision. The fragment's field name also reads as the opposite of what it triggers, which is unclear. I'll route both base classes through a single AppFlagChecker.isAllowed() check, so there is one place that decides. I won't just point the fragment at isSecureWindow(), because I want one named entry point that both classes share. The flag stays additive: once a fragment sets it on the activity's window, nothing in this code clears it.

The fragment also uses EventTracker without an import, so I'm adding app.analytics.EventTracker. Other users of forceEnableScreenshot or isSecureWindow() still need a look. A test should check that when the shared check is true, FLAG_SECURE is set after the activity is created and after a fragment's view is created, and that it is not set when the check is false.